Tapping a refill reminder on the home screen opens the add-medication form for the medication behind that reminder. Today the medication is looked up in the app's own local med storage, not in the shared catalogue that the Medications tab adds from. Medications added through that tab therefore don't resolve correctly. The refill reminder should find its medication in the same catalogue the tab uses, so the form opens with the correct name and key.

In the refill reminder's click handler, the code takes curMedToEdit.getRefMed() and asks EntityStorage for a MedEntity from the cmlmonitor datamodel. It then puts that entity's name and getEntityKey().asString() into the bundle for AddMedicationActivity. The Medications tab now records current meds against the commons catalogue, so the reference should be resolved through StorageHandler.retrieveMedEntity. That returns the commons MedEntity, which has no getEntityKey, so the "key" extra becomes getUniqid(). The rest of the bundle building can stay as it is.

retrieveMedEntity can throw DAOException. If the lookup fails, I return from the handler without opening the form, because I have no name or key to pass. HomeReminderGenerator has to switch to the same lookup. There, on the same exception, it should skip that log entry (continue) so one bad reference doesn't stop the other reminders. A test should add meds from the catalogue and generate home reminders. It should then fire a RefillReminder and check that AddMedicationActivity starts with a "name" and "key" that match the catalogue entry.